When a reply to a closed request can't be sent, the recreate dialog offers to recreate it as a new request. That path is half-finished today. On success the new request form opens, but it is not told it is creating a request, and it never uses the web form when ticket-data restore is enabled. When no default template is available, the user only gets a toast and is stuck there. The request detail screen should open the correct form in create mode, and when no default template exists it should let the user pick a template for that customer.

Right now `RequestDetailActivity.onRecreateRequested` always starts `AddRequestActivity`, copying the dialog's bundle into it. The bundle holds the subject, description, customer and template, but there is no "action" extra. `onRecreateFailed` shows a short toast of whatever string arrives. According to `RequestRecreateDialog`, what the host actually gets on failure is the `msp_customer_id` argument, and that is only meaningful for letting the user choose a template for that customer. So the toast shows an id, not a message. I'm renaming the parameters to `bundle` and `errorId` to match `RequestRecreateInterface`.

For success, I pick the target class from `AppDelegate.getInstance().requestDynamicFieldValues.isRestoreTicketDataEnabled`. If it is on, I use `AddRequestWebViewActivity`; otherwise `AddRequestActivity`. Both get the bundle plus `action` = "create". For failure, I start `ChooseTemplateActivity` with `can_requester_Reopen_as_new_request` = true and `msp_customer_id` = `errorId`. Outside MSP portals that id can be null. I still need to check that `ChooseTemplateActivity` copes with that and then carries the reopen flag through to the new request form. `RequestDetailsFragment` implements the same interface and needs the identical change, so the two hosts behave the same way. I'm keeping the selection inline rather than adding a shared helper for now, because the two call sites differ only in their context.

Tests should check three things. First, with restore enabled, a successful recreate starts the web view activity with the original extras plus action "create". Second, with restore disabled, it starts the native form with the same extras. Third, a failure starts the template chooser carrying the customer id and the reopen flag, and shows no toast.